Across the ad-network adapters, the SDK callback parameters carry meaningless names like i, i1, s and l. This makes the error-handling and logging code hard to read and review. The callbacks should use descriptive parameter names, such as code, msg and extra, with no change in behaviour.

In KSDrawVideoAdapter, the draw-ad load listener's onError(int i, String s) builds a YdError from i and s. The video listener's onVideoPlayError(int i, int i1) logs i and i1 under the "YdSDK-KS-DrawVideo" tag. Nothing in the signatures says which value is the error code and which is the message or the extra detail. The same pattern repeats across the other KS, Hw, Adhub and Bd adapters. I rename the parameters to code/msg and code/extra. I also change every use inside each method body so the error codes, messages and log text come out exactly as before.

This is a rename only. Parameter names are not part of a Java override signature, so the overrides still match the SDK interfaces and no caller needs to change. I leave onRequestResult(int i) and other untouched callbacks alone, since cleaning those up is a separate task. No new behavioural test is needed. The build compiling and the existing error paths producing the same YdError codes and messages is enough.